The cache-clearing routine in FileUtils uses two flag names, clearCacfile and clearCadfile, that are hard to tell apart and don't say which directory each covers. Readers should be able to see at a glance which flag tracks the internal cache and which the external one, without changing behaviour.

clearAllCache takes the app context and reads externalCacheDir and cacheDir. For each one that is non-null it calls delAllFile on its absolute path and stores the result in a boolean. It returns the OR of the two. The existing comment already warns that the result follows delAllFile's return rule, namely whether either tree held a subdirectory, not whether everything was deleted. The trouble is the names. clearCacfile and clearCadfile differ by a single letter, and neither says it belongs to cacheDir or externalCacheDir. That makes it easy to mix them up when reading or editing. I'll rename them clearedCacheDir and clearedExternalCacheDir so they match the directory variables they come from.

This is a pure rename of two locals. The null checks, the delAllFile calls, the OR and the comment all stay as they are. I'm not changing the return semantics here, even though the name "cleared" slightly oversells what delAllFile reports. The comment keeps that caveat visible. Because the variables are local, no callers are affected. The same cleanup pass also tidies unclear names in EventApiClient and its EventUtils callers, and in SettingPreference. A test isn't really needed for this one, but one asserting that the return value follows delAllFile's rule for either directory would still pass unchanged.